Using a non-reviving item on a fallen hero only shows the "已经阵亡" warning, and the item still goes to that hero. Party-wide items also go to fallen members. A dead hero should take only a reviving item, and any other item should stay unspent.

Right now, when the player picks a single target, the code checks `!item.revives && !target.active` and draws the "已经阵亡" text box. It then leaves `target` set, so the `if (target != null)` block that follows still applies the item. The whole-party loop calls `canUseItemOn` on every member and `applyItem` on each one it accepts. Nothing there checks `active`, so unless `canUseItemOn` screens out fallen members (I still need to check that), a party heal is applied to dead heroes.

For the single pick, the smallest fix is to set `target` to null right after the warning, so the existing null check skips the use and the warning stays on screen. For the party loop, I'll add `item.revives || targets[i].active` ahead of the existing tests, the same rule the single pick uses. I'd rather not put this in `canUseItemOn`, because other callers may rely on it as it is.

A test should check two things. Picking a fallen hero with a plain potion leaves the item count and that hero's hp unchanged. A party-wide item leaves fallen members untouched and still counts as used when a living member benefits.